Every page test that opens a screen by its app URI repeats the same steps. Each one builds a view intent from the app's page scheme and checks that the URI resolves to the expected activity. Then it launches that activity through Robolectric. The copies are spread across the chat, room, article, feed, topic and comment tests and can drift apart. Opening a page by its URI should be one shared step that every test uses.

Right now OneToOneChatTest keeps the result of StartApp.signInAs10001WithIM() only to read the app's page scheme and package name and to reach its package manager. It parses "im_1v1?target_user_id=10002" into an ACTION_VIEW intent and asserts that the package manager resolves it to IM1V1Activity. Then it calls Robolectric.buildActivity(IM1V1Activity::class.java, intent).setup().visible(). RoomChatTest, ArticleDetailTest, FeedDetailTest, SelectTopicTest and CommentDialogTest each carry their own copy of this, sometimes as a private helper. I want one helper on StartApp that takes the URI path and returns the launched activity. Each test then casts the result to the class it expects.

I am choosing not to keep the class argument and assert inside the helper. The helper can launch whatever activity the URI resolves to, so a wrong route still fails the test through the cast, and a URI that does not resolve should fail in the helper. The helper has to keep the setup().visible() lifecycle so the later window.decorView lookups still work. Once this test stops using the app value, the Intent, Uri, assertEquals and Robolectric imports go. The test itself still pins down the same things: the history, the peer's name, and the sent text.